The session watcher is still wired to the old phone-auth manager. It compares every emitted generation against a module-level generation and clears all sessions whenever they differ. It needs to work with the session manager and cancel only the current session, and only once that session's stored generation is out of date.

Today WatcherCoroutine takes a PhoneAuthManager. It collects owner.store.sessionFlow and calls clearSessions() whenever state.generation differs from owner.moduleGeneration. SessionManager already launches the watcher in its init and in cancelCurrent(). It now tracks one currentSession whose store carries the generation, so comparing against a manager-wide generation no longer fits that model. I'll switch the owner type to SessionManager. I'll read currentSession on each emission, cast its store to SessionState to get the generation, and call cancelCurrent() on a mismatch. Wholesale clearing is what the manager is moving away from, so I don't want to keep it.

When no session is current, the watcher does nothing. SessionManager has to expose store publicly and launch the watcher as WatcherCoroutine(this@SessionManager, variant).run(). Exceptions while collecting stay swallowed. A test should check two things. A generation change cancels only the current session. An emission while currentSession is null triggers no cancel.